The push connection's send receiver and the receivers listening for the generic "error", toast and "message" actions are registered with no permission. Any installed app can broadcast these plainly named actions and make the app send data on its push connection, show errors or toasts, or add chat messages. These actions should be taken only from senders that hold the app's own permission.

Right now `TcpService` registers `tcpBroadcast` for "com.telvator.herolife.broadcast.Tcp_Send_Broadcast" with the two-argument `registerReceiver`. The activities do the same for their filters: `MainActivity` for "error" and the toast action, `ChatActivity` for "message", and the device screens (curtain, lock, notice settings, infrared, the study screens, device register) for "error" plus their own actions. With no permission on these filters, the system delivers matching broadcasts from any app. I'll use the four-argument `registerReceiver` overload with `Manifest.permission.MIPUSH_RECEIVE` and a null handler. That permission probably already exists in the app, since this package's `Manifest` class has it, so it is the natural one to reuse. I'd rather not turn the filters into package-specific intents, because that would mean touching every sender. The device-specific actions that share those filters get the same guard.

The app's own senders still have to hold that permission, or its internal broadcasts will be dropped. I need to check that the manifest requests it with uses-permission and that the internal sends use `sendBroadcast`. The test signs in, opens the chat screen, and walks the registered receivers through `ShadowApplication`. For each guarded action it asserts that `broadcastPermission` is the app's permission, and that each action turns up at least once, so a receiver that fails to register isn't missed.